When Buscar fails in the document list panel, for example because the server settings in conf/privados.xml cannot be read, the user sees nothing and the "Recuperando..." wait window can stay open. The user should be told the search failed, and no wait window should be left behind.

Today the query methods in DocumentListPanel (queryDocuments and the one that builds the response string) open a modal wait shell inside a try block, and their catch blocks are empty. If something throws, such as reading missing server settings, the shell is never closed and the caller gets back an empty Vector or an empty string. The display method's catch is empty too, so a failure while showing results disappears without a word. I move the shell declaration out of the try so the catch can close it if it still exists and is not disposed. The catch then returns an "error" marker, a Vector holding "error" or the string "error", which the existing response handling probably already reports as "Error en respuesta del Servidor.". The display catch shows an error MessageBox that starts with "Error al mostrar los documentos: ". I use the marker instead of a new exception type so the callers do not need to change.

The test renames conf/privados.xml away, runs a Búsqueda Específica, and restores the file in a finally block. It checks that the first message starts with the server-error text and that no "Recuperando..." shell remains. It then calls displayResults with an empty Vector and checks that the second message starts with the display-error prefix.